The column width setup in the student list dialog uses hard-coded column numbers 0 to 3. If anyone renumbers the column index constants, the widths silently go to the wrong columns. The widths should follow the shared constants, so renumbering needs only one edit.

Right now the constructor loops over the table's columns and compares `col` against literal 0, 1, 2 and 3 to set preferred widths of 250, 75, 75 and 150. The doc comment on COLM_NAME and its siblings admits the weakness: the model and the width code share the same index meaning, so renumbering one means updating both. An inline comment in the loop says the widths follow COLM_ order. That only holds by convention. I'd rather compare `col` directly against COLM_NAME, COLM_ID, COLM_PWD and COLM_DB, so the link is in the code and not in a comment.

With that done, the "renumbering means updating both" warning and the inline ordering comment are stale, so I'll trim the doc comment and drop the inline one. The constants are plain static ints, not final. Comparing against them at construction time still works, though keeping them unchanged at runtime probably deserves a look. A test would build the dialog and check that the column at COLM_NAME gets width 250 and the column at COLM_DB gets 150.